The local download manager no longer compiles: the download-flow parameters and the step function it calls have been renamed, and the download-to-device path drops the device serial and always passes a hard-coded flag. Align both call sites so local downloads build and carry the caller's real values through.

LocalDownloadManager builds its flow parameters with a `transferFlag = false` argument. It calls `startDownloadStep` with the old names: task, segInfos, sandboxFile, outputFileName, listener, transferFlag and flowCallback. Those names probably no longer exist on the target signatures, since related files are moving to new field names in the same sweep, such as `sizeBytes`, `startTime`/`endTime`, `fileCount` and `list`. The flag really means "coming from AI cut compile", so the parameter becomes `fromAICutCompile`. The step call maps onto flowTask, list, outTempFileDir and callback. In place of an empty outputFileName and a null listener, it takes `deviceSerial` from params and `albumFolderName = null`. Its flag is now `params.fromAICutCompile` rather than a literal false.

Forwarding the params value means a task flagged upstream keeps the flag through this step. For this manager's own entry point, the flag stays false. I still need to confirm that `params` exposes `deviceSerial` and `fromAICutCompile`. I also need to check that a null album folder name is acceptable. A test should check that the device serial and flag reach `startDownloadStep` unchanged, and that `callback.onHandle(0)` still fires before it.